The view binding for the slot booking confirm screen cannot currently release what it holds. When the screen is torn down, its bound views and the click listeners on the four action views stay attached to the activity. The binding should clear them and refuse a second release.

The binding class implements Unbinder. Its constructor wires up the confirm activity's fields: the address selection view, booked slot details, cancel and checkout buttons, the below-minimum-order area and message, and the banner container and view. It also keeps references to four click views (cancel slot, start checkout, change slot, continue shopping) and sets listeners on them. Nothing undoes this, so the activity's views and the listeners that point back into the activity probably outlive the screen.

I'll add an unbind following the usual shape, as in the addresses activity binding. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. It then nulls each bound field on the target. Finally it clears each click view's listener and nulls the stored view. The second call has to throw instead of silently passing. Nulling lateinit fields from Java is acceptable after teardown. A test should check that every field and listener is cleared and that a second unbind throws with that message.